The historical second-level collection classes, HistoricalSecondOHLCs and HistoricalSecondSMAs, still use underscore-prefixed parameter names such as _uuid, _includeMetaData, _metaDataObjectName and _dataObjectName. These read like field names and spell "metadata" two different ways. I want the constructor and toJsonString parameters to follow ordinary Java naming, with consistent spelling and a clearer name for the data wrapper key. Behaviour must not change: the same JSON output, the same default keys, the same factory identifiers. The point is readability and consistency for anyone who maintains or reads these classes.

Right now the HistoricalSecondOHLCs constructor takes UUID _uuid and passes it to the RogQueue super constructor along with the short identifiers -2800, 0 and 101. toJsonString takes _includeMetaData, _metaDataObjectName and _dataObjectName. When the flag is true, it writes an opening brace and the metadata key, which defaults to "metadata" when the name is null. Then comes metadataToJsonString(), then the data key, which defaults to "data". It then serializes this with the ObjectMapper and closes the brace only if the wrapper was opened. The leading underscores make the parameters look like members, and "MetaData" with a capital D does not match the lowercase "metadata" default key and method names.

I'll rename them to id, includeMetadata, metadataObjectName and payloadObjectName. "payload" says that this argument names the key wrapping the serialized collection, and its default stays "data". I'm changing only the parameters. The _memstats static field keeps its underscore, because it is a field, and renaming it is a separate question. Every use of a renamed parameter sits inside this method, so no logic changes. I have to cover all three occurrences of the flag, both the opening check and the closing check, or the code won't compile. I'm renaming instead of restructuring the string building, because merging this duplicated serialization into a shared helper would be a larger change with behavioural risk.

HistoricalSecondSMAs has the same constructor and toJsonString shape, with typeId 104, so I'll apply the same renames there for consistency. Callers pass arguments by position, so they are unaffected, but the interface that declares toJsonString probably still uses the old names and may deserve a look. A test should check that toJsonString output is identical for both flag values, with null names giving the "metadata" and "data" keys, with custom names, and with indentation on and off.